When a user requests a CSV export a second time, the export runs with stale state. The stored request detail from the user's first export keeps its original timestamp, parameters and status. The new request's processedAt is never set at request time. The shared map of per-user details is also read and written from request threads and background runner threads without any coordination. Each export request should start from a fresh record that reflects that request. Status and filename updates made by the runner should be reliably visible to other threads, so users see accurate progress and results.

Right now exportCsv looks up the user's CsvRequestDetail in csvRequestDetails, a static plain HashMap, and only builds a new one if none exists. Entries are never removed. After a user's first export, every later call reuses that old detail with its original csvParam, csvTimeStamp and whatever status and filename the last runner left behind. The method still builds a new Runner with the new csvParam and csvTimeStamp, so the runner and the detail disagree about what is being exported. csvTimeStamp.setProcessedAt is also inside the "first time" branch, so later requests skip it.

The fix I want is to always build a new CsvRequestDetail with status requested, the user, the new timestamp and the new params. I put it into the map under the user's id, replacing any earlier entry, and always call setProcessedAt on the incoming timestamp. I considered updating the existing detail's fields in place, but a new object is cleaner. An older Runner still holding the previous detail keeps writing into that old object and cannot disturb the new request's record. The map then simply points at the latest request.

For the threading issue, I switch the map to a ConcurrentHashMap so concurrent put and get from request and Runner threads are well-defined. I probably need to check how other code in this class iterates or reads the map to make sure a concurrent map suits those uses. Inside CsvRequestDetail, status and filename are the fields the Runner changes after the detail is published, so I make them volatile so readers on request threads see the latest values. The other fields are set before the put and the put publishes them, so they don't need it. The class comment and the method comment should describe the new behaviour.

One edge case: if a user starts a second export while the first is still running, the map now shows the second request. The first runner's later status updates land on an orphaned detail. That seems right for "latest request wins", but whatever reads status should be checked to confirm. Tests should pin down three things. Two successive exportCsv calls for the same user produce distinct details, and the stored one carries the second call's param and timestamp with status requested. processedAt is set on every call. A status or filename change made by the Runner on the current detail is visible through the map from another thread.